When an ATM split charge has no fixed amount and is computed as a percentage, the routine overwrites the transaction amount itself with the divided value. Any later use of the transaction amount then sees a corrupted figure. The percentage charge should be worked out without touching the transaction amount. Separately, when the zero-charge placeholder ("<currency>0.00") is written into the charge field of the new record, it should always go into the first value position, not a position driven by the loop counter.

In the percentage branch, taken when field 5 of the split charge table entry at _CHG_CNT is empty, the code currently divides _TXN_AMT by _DIV_VAL and stores the result back into _TXN_AMT. It then takes the percentage from field 6 into _SP_CHG_PERC and computes _SP_CHG_AMT as _TXN_AMT times the percentage over 100. Because _TXN_AMT is overwritten, each later pass or later use of the transaction amount works on an already divided value, so charges compound and the amount drifts. The fix is to hold the divided amount in _SP_CHG_AMT as a working value and apply the percentage to that, leaving _TXN_AMT alone. I use _SP_CHG_AMT rather than a new variable because it is the value being produced anyway and is passed straight on to EB.ROUND.AMOUNT after the calculation.

In the placeholder block, when _CG equals 1 the code writes the currency code followed by "0.00" into field 51 of _R_NEW, otherwise into field 47, using _CNT as the value position. _CNT probably reflects whatever loop ran before, so the placeholder can land in a stray multivalue position and leave value 1 empty. I will pin the value position to 1 in both branches. The other arguments stay the same.

Tests should cover a percentage charge with a non-trivial _DIV_VAL, checking that _SP_CHG_AMT equals the divided amount times the percentage over 100 and that _TXN_AMT is unchanged afterward, ideally across more than one charge entry. They should also check that the zero placeholder sits in value 1 of field 51 or 47 whatever _CNT was.